The database exposes two notification DAOs, and one is called NotificationDao2 with accessor notificationDao2(). The name says nothing about what it holds, so callers can mix it up with NotificationDao. Rename it so the name reflects that it stores notification payloads.

Today the abstract database class declares notificationDao() returning NotificationDao and notificationDao2() returning NotificationDao2. The Javadoc already warns that the two return different types and are not interchangeable. The "2" suffix carries no meaning. The interface is annotated @Dao over NotificationPayload, and its Room implementation works on the notification_payloads table, so NotificationPayloadDao is the honest name. I rename both the type and the accessor. Keeping notificationDao2() as an alias would preserve the confusion the comment is trying to head off. Nearby there is a looser precedent: environmentDao returns EnvironmentDao2. I don't copy that mismatch, which is out of scope here.

Because this is a rename, every reference has to move together. That covers the interface and its Impl class and constructor, and the Impl's doc comment. In the generated database impl it covers the imports, the volatile field, the type-converter map entry, and the lazy double-checked accessor. It also covers the import and field type in NotificationCache's injected constructor, and the Hilt provider in AppModule, which should call notificationPayloadDao(). I update the Javadoc to name the new accessor. There is no behavioural change. A compile plus an existing cache or DAO test that injects the renamed DAO is enough to confirm the wiring.